The message resend code, and other chat and media classes, reference string resources through an `AppResources` class. The packages it is imported from are not consistent: some files use `com.mitenia.resources`, others `com.mitenia.res` or `com.mitenia.resource`. The toast messages should resolve through the project's generated Android resource class, so that the resend failure, missing file server and authority toasts compile and show the intended localized text. Behaviour should otherwise stay unchanged.

In `MessageResender`, three toasts read their text IDs from `AppResources.string`: `xn_ntresendmsg_fail` when `ChatLoginManager.loginStatus` is neither 1 nor 2, `xn_ntresendmsg_fileServer` when `ChatUtils.fileServerUrl` is still null after checking the store's "fileserver" value, and `xn_toast_authority` in the other branch. The import points at `com.mitenia.resources.AppResources`. Some sibling classes import `AppResources` from `com.mitenia.res` or `com.mitenia.resource` instead, so at least some of these references probably do not resolve to a real class. `Toast.makeText(context, int, int)` takes a string resource ID, and the standard source for that ID is the generated `R` class. I'll import `com.mitenia.R` and use `R.string.*` directly. I'm not adding a wrapper class, because that would be one more name that has to match the generated IDs.

This only works if `R.string` really contains `xn_ntresendmsg_fail`, `xn_ntresendmsg_fileServer` and `xn_toast_authority`, and I still need to check that in the string resources. The same swap goes into `ServerAddressHandler`, `FlashServerHandler`, `XNSendMsg`, `ChatConnector`, `ChatLoginManager`, `MediaManager` and `ShowCameraActivity`. `ShowCameraActivity` also switches its layout reference to `R.layout`. Control flow stays the same, including the early return when the file server URL is missing and the exception catch that stays empty. A build check should confirm that every reference resolves. A simple test could then force `loginStatus` outside 1 and 2 and check that the resend-failure string is the one shown.